When a page calls a JavaScript prompt with a default value, the dialog's text field opens empty in both prompt paths, so the page's suggested value is lost. The field should open pre-filled with that default so the user can accept or edit it.

In DialogChromeClient's prompt handling, both branches build an EditText with input type 129 (text with the password variation) and wrap it in an AlertDialog. One branch uses the generic context and dialogTitle, the other uses the BuildAppDefaultWebKitActivity with webKitDialogTitle. Each sets the message from str2 and hands the field to JsPromptClickListener. Neither branch ever uses str3, which is probably the default value passed to the prompt, so the field always starts empty.

The fix is to set str3 as the field's text in both branches right after creating it. Putting the text on the field, not in the message, keeps the submitted value flowing through the listener unchanged. If str3 is null, setText should just show an empty field, so no guard seems needed. Because of the password variation the default will show masked, which stays as it is. A test should confirm that each branch's dialog opens with the default text and that confirming without editing returns that value.